When a sender mirrors without codec info, it sends whole images and never sends a Config frame. The frame pool waits for a Config frame before it forwards anything, so in this mode every frame is dropped and the TV stays blank. The pool should be told whether the current session carries codec info. When it does not, frames should flow right away. Sessions that do carry codec info should still wait for Config as they do now.

In MirrorFramePool's putFrameData, a frame is only handled once configReceived is true, and configReceived is set only when a frame's data type is ScreenMirrorProto.FrameDataType.Config. That is correct for codec streams, where the decoder needs its configuration first. A sender without codec info sends whole images and never sends Config, so the gate never opens. I plan to add a hasCodecInfo field that defaults to true, which keeps current behaviour unless something changes it. The condition then sets configReceived when !hasCodecInfo or when the frame is Config. A setter synchronized on this lets the service flip the field from another thread. The rest of putFrameData already runs under that lock, probably. I prefer this to dropping the gate, because codec streams still must not start decoding before their config. I also prefer it to faking a Config frame, which would mislead the decoder.

The caller still needs checking. Something, probably MirrorService when mirror info arrives, has to call setHasCodecInfo before frames come in. If frames come first, they are dropped as they are today. Alongside this, the frame type becomes MirrorFrame in place of EncodedFrame, and the listener signatures follow. A test should check that with hasCodecInfo false the first non-Config frame reaches notifyMirrorInfoListeners. With the default, frames before Config must still be withheld.